The hand-written binding classes each hold onto the root view and expose getRoot(), and ActivityMainBinding also has an empty setOnClickListener that does nothing. These members look like working API but add nothing. The bindings should be trimmed to just their looked-up view fields and bind().

Right now ActivityMainBinding keeps the view passed to its private constructor in a rootView field and hands it back through getRoot(). The constructor only needs that view long enough to call findViewById for mainPage, rbOne, rbTwo, iv04 and the rest. It also defines setOnClickListener(View.OnClickListener) with an empty body. Calling it quietly does nothing, which misleads any caller who expects clicks to be wired up. I'm dropping the stored field, getRoot() and the empty listener method, and leaving the public final view fields and the static bind(rootView) factory as they are.

The same cleanup applies to the other bindings. Several of them, such as FraMainOneBinding and ActivityDianYinBinding, keep their own setOnClickListener; that method stays, and I won't touch it. The risk is callers: any activity or fragment that calls getRoot() or setOnClickListener on ActivityMainBinding probably has to change, for example by keeping the view it inflated itself. I'll search for those uses before removing. The compile is the main check. A simple test should confirm that bind() still fills every field from the given view.